The PDF export options panel shows a "Not available yet" notice, and that notice takes its hint color from a different theme local than the rest of the export dialog. It should read its palette from the same color-scheme local, so that it renders in the current scheme when File ▸ Export asks for PDF.

ExportOptionsContent builds a notice string: a localized "Not available yet" followed by a fixed English list of unsupported features. It renders that string with TextComposables.text, at size 11, colored with hintColor from a ThemeColors2 that it gets by consuming ThemeLocals.palette. The export host is now meant to render these options inside the notice banner, as the column content. So the text should take its colors from the same local that provides the active color scheme, PaletteContent.localColorScheme. Reading a different local risks a mismatched color, or a lookup against a local that is probably not set where this now renders.

The fix is small. Consume PaletteContent.localColorScheme, keep the ThemeColors2 cast and hintColor, and leave every other argument and flag alone. I still need to check that localColorScheme really provides a ThemeColors2, or the cast will fail at runtime. The PDF export test renders the host, checks for "Export Adobe PDF", and clicks Export. That covers the panel composing without error. It does not check the hint color itself.